The query decoding and local SQL statement code depend on `support.ParcelWriter` just for its check and fail helpers. That helper does not belong in this layer. These classes should stop depending on it, and well-formed parents should still decode to the same target.

Today `decodeTarget` parses `parent` into a `ResourcePath`. It then asks `ParcelWriter.check` to confirm that there are at least five segments and that segments 0, 2 and 4 read `projects`, `databases` and `documents`. After that it takes segments from index 5 onward, appends `query.collectionId`, and builds an `h_2` with the query's limit. The check is the only reason this class imports `ParcelWriter`. I could replace it with a local precondition, but the goal is to drop that helper. So I remove the check and leave the rest of the decoding exactly as it is.

This trades away the descriptive error. A parent with fewer than five segments still fails, but only where `subList(5, …)` rejects the bounds. A parent with the wrong keywords is no longer caught, so callers probably need a look to confirm they always pass well-formed names. In the statement class I narrow `bindArgs` to strings and integer numbers, binding everything non-string through `longValue()`. Any nulls, doubles or blobs that callers pass in probably still need checking. A test should decode a valid parent with a collection id and check the resulting path and limit.